The home-screen widgets keep their own record of whether the user is subscribed. Nothing updates it when RevenueCat reports a change, so a user who buys or loses a subscription can see stale widgets. The widgets' paid state should always match the app's.

Today `PurchaseManager.apply` marks the user premium when any entitlement is active and sets `premiumStatus.isPremium` from that. The widgets read their paid state from their own shared preferences, "earthbeat_widget_prefs", under "widget_is_subscribed". `apply` never writes that key, so it drifts from what RevenueCat reports. I will write the flag inside `apply`, since every customer-info result seems to pass through it. That covers both the refresh path and the listener. I write the value whether it is true or false, so a lapse clears the flag as well as a purchase setting it. Moving the widgets to read `AppSettings` directly would mean changing their storage, which is a larger step. I will also update the class comment to mention the widget flag.

In the test, after granting "pro" and refreshing, I will assert that the widget preference is true. The widget preferences probably also persist between tests, like the settings store, so resetting the flag for later tests still needs a look.